The generated equals/hashCode/toString code calls many differently named helpers that do the same job. Examples are HashCodeHelper, HashHelper, HashCodes and HashUtils for hash folding, and ToStringHelper's closeWithLong, finish, appendTail and others for closing toString. This makes the model classes hard to read and maintain. Every model should use one shared hashing helper and one shared string-builder helper, and each class's output should stay the same.

In QuestionEntity, hashCode folds id into an int with a shift-and-XOR. It then chains question and answer through HashCodeHelper.combine with multiplier 31 and adds the folded faqId last. toString ends with ToStringHelper.closeWithLong to append faqId and the closing parenthesis. Other models do the same work through HashHelper, HashCodes, HashUtils.hashString, HashCodeHelper.accumulate, and a mix of ToStringHelper and StringBuilders methods. I want one name for each job. Hash folding goes through HashUtil.combine. The final append-and-build step goes through StringBuilders.appendAndBuild, which probably needs overloads for long, boolean and String.

The hash formula and field order do not change, so hashes stay consistent with equals. Only the call targets change, along with the JSON key annotations in the two remote entities. I will check that HashUtil.combine treats a null argument like each old helper did, for example subtitle-style fields hashing as 0, and that the long overload prints faqId without formatting changes. Tests should pin exact toString output and hashCode values for sample instances.